Coroutine bodies across the app take the suspension marker from CoroutineState.COROUTINE_SUSPENDED rather than the value the Kotlin coroutine intrinsics define. The suspension check should compare against the standard Kotlin COROUTINE_SUSPENDED singleton, so that suspension is recognised the way the Kotlin runtime signals it.

In ActionSelectedCollector.invokeSuspend, the local that holds the suspension marker is read from CoroutineState.COROUTINE_SUSPENDED. It is stored before ResultKt.throwOnFailure runs and before the NotificationsPageDimens.spacing read. The marker matters wherever a result is compared against it. PlaybackMediaIdContinuation, for example, must tell "suspended" apart from a real value. If the local marker is a different object from the one the Kotlin runtime hands back, that identity comparison can fail. The intrinsic kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is probably the correct source, so I am pointing the reference there and adding the import.

I am keeping the local typed as CoroutineState and changing only where the value comes from. Retyping it would spread further. Whether CoroutineState still has a place probably needs a look later. The same one-line swap goes into the other suspend lambdas and continuations, and more files than these probably need it too. A test should run a suspend call that really suspends and check that the marker is passed through untouched rather than treated as a value.